The activity leaks resources. When it is destroyed, the background music player is never released, so native audio resources stay held after the screen goes away. The file streams used to save and load boosts are also not reliably closed if serialization fails partway. Both should always be freed so the app does not leak.

Right now onDestroy calls super and destroys the rewarded video ad, but it never touches mediaPlayer. The player has only ever been paused and resumed with the activity lifecycle, so after destroy it is still sitting in an unreleased state. I release it in onDestroy, next to the ad's own teardown. The test that already checks pause and resume can carry on through pause, stop and destroy, then assert that Robolectric's ShadowMediaPlayer reports the END state. END is what release produces.

In saveBoosts and loadBoosts, the object stream is closed only after writeObject or readObject succeeds. If either call throws, for example an IOException caught below, or a cast failure on load, the underlying file stream stays open. I wrap the work in outputStream.use and inputStream.use so the file stream is closed on every path. I keep the explicit close on the object stream for the normal path. Closing the underlying stream twice should be harmless.